Nothing checks that the hospital picker in the personal-info screen shows nearby hospitals beyond the first page. When more hospitals are nearby than one page holds, a user who scrolls to the end of the list must still be able to see and choose the farthest one. Add coverage that pins this down.

The existing tests cover picking a nearby hospital and searching for one, but only with a few results. No test has more nearby places than one page holds. The list sits inside a SmartRefreshLayout, and the test name I'm going with assumes a page of twelve, which I should confirm against the list activity. If load-more on that layout broke, or the next page were never requested, the farthest hospitals would silently vanish and no test would notice. The production code seems to handle this already, so only a test is needed.

I'll feed PoiSearch thirteen places, ordered nearest first so that 社区医院13 is the farthest and falls past the first page. I'll open the hospital list from R.id.stv_hospital and assert that autoLoadMore() on R.id.smart_layout returns true. Then I'll scroll the RecyclerView to its last position and tap 社区医院13. I idle after opening and again after autoLoadMore() so the adapter has settled. Going through pickFirstLevel and asserting the stored user's "hospital" value ties the scrolled-in row to what actually gets saved, not just to what is drawn on screen.